The Ambarella camera setting class turns each setting key into a numeric ID with a long chain of hard-coded numbers (14, 4, 5, 12 and so on, with -1 when nothing matches). These literals repeat knowledge the app already keeps elsewhere as named setting identifiers, so the two can silently drift apart and the mapping is hard to read or check. The method should return the shared named identifiers instead, including the "no setting" case, and every key must still map to exactly the ID it does today.

Right now `getSettingId(MainActivity)` compares `key` with a series of string resources such as `ambarella_setting_id_photo_mode` and `ambarella_setting_id_vignette_correct`. On a match it returns a bare integer, for example 14 for photo mode, 4 for video mode, 28 for vignette correction, and it falls back to -1. The numbers carry no meaning at the call site. Whoever reads this method has to cross-reference them by hand against wherever the app defines setting IDs.

That duplication is the real problem. I plan to return the `SenaCameraSetting` ID constants instead: `ID_PHOTO_MODE`, `ID_VIDEO_MODE`, `ID_VIDEO_RESOLUTION`, up through `ID_VIGNETTE_CORRECT`, with `ID_NONE` for the fallback. The numbers then live in one place, and the Ambarella mapping reads as a translation from resource key to named setting. I expect no other file to need editing, because those constants should already exist on `SenaCameraSetting`. I'll confirm that each one is declared and visible before relying on it. One name, `ID_SPEAKER_SOUND_RECODRDING`, is spelled oddly. I'll reference it exactly as it is declared rather than rename it here, because a rename would spread to other callers and is a separate concern.

I could go further. A lookup map from resource string to ID, or moving the mapping into `SenaCameraSetting` itself, would both be reasonable. Either one changes structure and lookup behaviour, though, and the code already has a working if/else chain that resolves strings through the activity's resources on every call. Swapping literals for named constants keeps the control flow and the evaluation order identical. That makes this a pure readability and consistency fix with almost no risk.

The one thing that has to hold is value equivalence. Every constant must equal the literal it replaces. Photo mode 14, video mode 4, video resolution 5, timelapse interval 12, loop recording interval 15, exposure 22, white balance 18, digital effect 23, contrast 19, saturation 20, sharpness 21, microphone gain 13, date caption 6, speaker sound recording 7, auto cam sleep 8, date format 17, vignette correct 28, and `ID_NONE` must be -1. If any constant differs, the camera would receive the wrong setting ID with no compile error. So I'll check each declared value against this list rather than trust the names. Callers that test the result against -1 directly would also break if `ID_NONE` weren't -1, so that value matters most.

A test should build a `SenaAmbarellaCameraSetting` for each of the seventeen keys and assert that `getSettingId` returns the expected number. It should also cover one unknown key and assert the result is -1. That test pins down today's behaviour, so the refactor can be shown to change nothing observable. It needs a real or stubbed `MainActivity` that can resolve the string resources, probably an instrumented test or a mocked `getResources()`.